Several view models (ConverterViewModel, CalculatorViewModel, PowerCalcViewModel, CoolingViewModel and probably others) each carry their own identical private routine for reading a stored favourite value. That value is either plain text with '.' or the locale form typed on the keypad. Having the same logic copied across screens invites drift: a fix in one place would silently miss the others. The favourites should be read in one shared place, so every screen parses them the same way.

Right now each view model has a private parseFavorite that first tries Double.parseDouble on the raw text. If that throws NumberFormatException, it retries on normalizeNumber(value), which strips the locale grouping separator and swaps the locale decimal separator for '.'. In ConverterViewModel it feeds the compressive-force conversion (value times stored factor, divided by current factor) and the piston-pressure conversion. The other view models use it the same way for density, power and cooling inputs. Every copy is the same text, same comment, same fallback order. I'm moving it into a static parseFavorite on a shared NumberFormatter in app.format, importing it, and calling NumberFormatter.parseFavorite at each call site. Then I'm deleting the private copies.

The catch is that the private version leans on each view model's own normalizeNumber. The shared one needs its own normalization with the same behaviour: read the locale's DecimalFormatSymbols, remove grouping, and map the decimal separator to '.'. The '.'-first attempt must stay first. Otherwise, in a locale where '.' groups thousands, a plain "1.5" saved by the Favourites screen would parse wrongly. Each view model keeps its own normalizeNumber, since other paths such as result copy still use it. A test should pin down that plain "1234.5" parses under a comma-decimal locale. It should also cover locale-formatted text with grouping, and check that garbage still throws NumberFormatException as before.